On the property unit detail screen, the "please wait" loading message stays on screen after a contact-details request. It is never hidden when the user turns out not to be logged in, nor when the unit detail data arrives. It should go away in both cases so the screen isn't stuck looking busy.

Right now getPropertyContactDetailFromApi calls showUserMessageLoading with the wait string. Then, if mRetrofitManager.getPropertyContactDetails returns false, which is taken to mean "not logged in", it only shows a toast. The loading message stays up, and the doc comment even says so. Over in the event handler that receives the property unit model, nothing hides the message either. It sets mPropertyUnitModel and calls setData, and the loader just stays. So I'll call view!!.hideUserMessage() before the toast in the not-logged-in branch, and update the comment to say the message is hidden.

In the event handler I'll put hideUserMessage just before the model is assigned. There is an early exit above that point, and its exact condition still needs a look. A null model still reaches setData, so hiding there covers the null case too. Whether the error or failure paths also hide the message is worth checking.

Tests should pin down three things: hideUserMessage is called when getPropertyContactDetails returns false, the toast still appears, and hideUserMessage is called on a received event even when the model is null.